In the create-budget flow, the price step never uses the professional's listing for the chosen category. The task it launches does nothing, so the hourly price field starts empty. The loading screen it sits under probably never goes away. The step should load the listing's details, fill the field with the listing's hourly price, and then clear the loading screen so the user can edit the price and go on.

The flow tests should also check the day-and-hour step's layout:
- the title sits above the days;
- the hours sit below the days;
- the button stays on screen.

In `BudgetPriceFragment`, the branch that resolves the listing id also starts `launchTask`, but the task body is empty. So `listingDetails` is never set, `wetPrice` is never filled from the listing, and nothing calls `showMessage(false, FillMode.NORMAL_FILL)` from there. I am fixing that part in the fragment. In the task I fetch the details through `ListingApi.fetchListingDetails`. Then I switch to `Dispatchers.Main` to store them, write `hourlyMain` into `wetPrice` through `formatCentsTrimmed`, and dismiss the loading message. If the fetch returns no data, `details` is null. The field then stays as it is, but the message is still dismissed, so the user is not stuck.

That change affects this test class. `toDescription` reaches the price step, calls `AppRun.settle()`, then types "20" and clicks next. Once the fragment loads asynchronously, the fetch can finish after the test types. It would then overwrite "20" with the listing's price, and the assertion that the total is 4000 would drift. So I have the helper wait with `AppRun.waitFor` until the field has text and `flow.hasDialog()` is false. That means the listing price has landed and the loading screen is gone. Only then does it type "20". Waiting on both conditions matters: text alone could appear just before the message is dismissed, and a lingering dialog could intercept the click on `wlbNext`. I do not wait for a specific value such as 15 €. That would tie the helper to fixture data it does not otherwise need.

I also want to cover the day-and-hour step, which has had no direct check. Rather than copy the set-up, I split `toDescription`. A new `toDate` opens the chat with `createBudget = true`, reaches `OnceServiceSelectDateHourFragment`, waits for its schedules, and settles. It returns the activity and the fragment. `toDescription` then starts from `toDate()` and carries on with the date, hours, price and description as before. Existing tests keep calling `toDescription` unchanged.

The new test reads positions with `getLocationOnScreen` and compares vertical edges:
- the title's top is above the day carousel's top;
- the carousel's bottom is at or above the top of the hour selector, `rennoRio`;
- the selector's bottom is at or above the top of the lower bar;
- the lower bar's bottom is within the height of the decor view;
- the info icon has a non-zero height.

The last check catches it collapsing. I use non-strict comparisons for adjacent blocks because touching edges are fine. This needs `View` and `assertTrue` imported.

Edge cases to watch: Robolectric must lay the views out for heights and locations to mean anything. `toDate` settles after the schedules arrive, which should be enough, though it still needs a look if values come back as zero. The `rennoRio` name is unclear to me, but it is the binding's hour area. The test should pin the vertical order and the on-screen button, not exact pixel offsets, which would break on any spacing change.